The screens that feed LiveData into RxJava's Flowable.combineLatest still reach the publisher conversion through the LiveDataReactiveStreams class. With the lifecycle reactive-streams library now exposing it as a Kotlin function, those call sites need to match so the build is clean. Button-enable and total-count logic must behave exactly as before.

In this fragment, two LiveData values, selectedDateTypeLong and selectedTimeIndex, become Publishers tied to viewLifecycleOwner. They are then combined in Flowable.combineLatest over an arrayOf<Publisher<*>>, so every change re-runs viewModel.enableButton(). The only problem is how the conversion is reached. The lifecycle library probably now ships it as a top-level Kotlin function in androidx.lifecycle, so the class-qualified form is probably deprecated or gone. The fix is to import androidx.lifecycle.toPublisher and call it directly.

I keep the two-argument call with the owner first, not the receiver-style extension. That way each call site changes only its prefix, and the owner and LiveData arguments stay the same. The array typed as Publisher<*> should still infer correctly. The same edit applies to every fragment and activity that uses this pattern, both the array and the two-argument combineLatest overloads. Some pass `this` as owner. Any test should confirm that the enable state still updates when either value changes after the view is created.